Search in the settings screen gets direction changes backwards. Pressing "search backward" after a forward search just continues with restart() instead of reopening from the current position. Pressing backward again after a backward search reopens instead of continuing. The forward case has the same swap. Each direction should continue its own ongoing search and reopen when the direction flips, as the comments describe.

Both handlers decide between reopening a search from the current page and offset, or continuing the same query with restart(). The backward handler reopens when `!menu.isForward()`, when `state != 2`, or when the phrase differs from `menu.getQuery()`. That is the opposite of what its comment says. Its comment asks for a reopen when the last search ran forward. The forward handler has the mirror mistake: it tests `menu.isForward()` where its comment asks for a reopen after a backward search. As a result, repeating a search in the same direction always reopens from the saved position. Switching direction continues the old cursor instead.

The fix is to swap the direction test in each handler, so each matches its comment. I keep the `state != 2` and phrase checks as they are. I also keep the saving of `source.getPageIndex()`. Tests should cover four cases. Forward then forward with the same phrase continues. Forward then backward reopens. Backward then backward continues. Backward then forward reopens. A changed phrase or a search with no result (state not 2) still reopens in either direction.